Theme colours are looked up with bare numbers such as getColor(5), getColor(4) or getColor(7) in settings views and manager activities. Readers cannot tell which colour slot is meant, and a wrong index goes unnoticed. The lookups should name the colour role they use, with rendering left unchanged.

In the settings activity, the menu drawable is tinted with ThemePrefs.getInstance(this).getColor(5) using SRC_IN. The same magic index appears in the other manager activities, which tint the same menu drawable. Slots 3, 4, 7, 1 and 9 are used elsewhere for separators, text, faded text, the main background and a header background. The real problem is the raw integers. One comment in SettingItemView even has to explain "colour 4 is used when enabled and 7 when disabled." I want named constants on ThemePrefs so every call site states its role: COLOR_ICONS, COLOR_TEXT, COLOR_TEXT_FADED, COLOR_SEPARATORS, COLOR_BG_MAIN and COLOR_BG_HEADER_OTHER. I prefer this to per-role getter methods because it keeps the existing getColor(int) signature and makes each call site a one-token change.

Each constant must keep exactly its current integer value, or colours will silently shift. Here COLOR_ICONS has to stay 5. A simple check is to assert each constant's value against the index it replaces. Files that do not yet import ThemePrefs, such as SettingHeaderView, need the import. Other call sites across the project probably still use raw indices and need a search.